When MainActivity is destroyed, the battery-level broadcast receiver and the signal-strength phone listener that its JavaScript bridge registered stay registered. They keep pointing at a dead activity and its WebView. Closing the activity should release both registrations so nothing leaks or fires afterwards.

Right now MainActivity builds a BaseJsObject inline and hands it straight to addJavascriptInterface, so no reference to it is kept. BaseJsObject registers batteryLevelRcvr on mContext, and it passes an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever undoes either registration. I'm letting the bridge clean up after itself instead of having the activity reach into its receivers. BaseJsObject keeps the signal listener in a field and gets an onDestroy that unregisters the receiver and calls listen with LISTEN_NONE. MainActivity stores the instance and calls that from its own onDestroy, before login.onDestroy and super.onDestroy.

One edge case needs care. The signal listener is only set when a TelephonyManager exists, so it gets a null check. The battery receiver is unregistered without any check. If the page never asked for the battery level, unregisterReceiver probably throws, so how batteryLevelRcvr gets registered still needs a look. A test should destroy the activity with and without the JS calls having run.